The video list on the user home page is still built on the older smart-refresh fragment base, while the other user-page lists are moving to the shared refresh base in the aibase module. The result is two paging contracts with different hook names, different page-size handling and different first-load timing. This fragment should move to the shared base and keep its current behaviour. The first page must still use this fragment's uid. An update-user-page event must still reload from page 1. Null and empty responses must still be handled as they are today.

Right now VideoHomePageFragment extends SmartRefreshFragment and fills in that base's hooks. It overrides getLimit and setLimit around a local limit that starts at 20, along with getRecyclerView, initRecyclerView and onFetchData. It reports results through onFetchSuccess and onFetchFailure. It keeps its own pageIndex. In onViewCreated it calls super first, then sets the uid on the activity-scoped userVideoViewModel and likeVideoViewModel, builds the RecyclerView, calls fetchData(1) itself and only then runs initData to attach observers.

The shared base uses different names. It asks for getPageSize, has a loadPage(page) hook, and takes onLoadSuccess and onLoadFailed. It also starts the first page itself: its onViewCreated runs reloadData. That changes the ordering question. If I keep super.onViewCreated at the top, the first request goes out before setUid runs, and because both view models are shared across the activity, it could carry whatever uid another fragment set last. So I set both uids first and call super after that. I override reloadData to call loadPage3(1), which is the same call the EVENT_UPDATE_USER_PAGE subscription now makes. The name loadPage3 is unclear. I take it to be the base's entry point for resetting paging to a given page, and I still need to check what it resets. Removing the explicit fetchData(1) keeps the old arrangement in which the first page is requested before initData attaches the type-specific observer. I am counting on the activity-scoped LiveData handing its latest value to an observer that attaches late, as it did before. That deserves a check.

A few members lose their override modifier: getRecyclerView, initRecyclerView and setLimit. The new base probably doesn't declare them. I keep them as plain functions, and I still call initRecyclerView explicitly after super. The adapter is therefore attached after the first request is made. That is probably fine, because the response comes back asynchronously, but I want to confirm the base doesn't touch the adapter's data synchronously during onViewCreated. The local pageIndex goes away, but loadPage still assigns pageIndex = page. That line only compiles if the base exposes a mutable pageIndex, so I need to look at the base before relying on it. The KDoc on limit should name getPageSize rather than getLimit.

The response handling in initData stays the same in shape. A null list still counts as success with no items and goes to onLoadSuccess with an empty list. An empty list still goes to onLoadFailed. Both types' observers need the rename. UserDynamicFragment is moving to the same base in the same pass and also overrides reloadData, so the two fragments stay consistent. UserHomePageActivity, which hosts them, is being updated to property-style view model accessors and the class-based subscribeEvent signature, so the fragment's subscribeEvent call with Boolean::class.java already matches.

I considered keeping SmartRefreshFragment and adding aliases, but that would leave two paging contracts alive. Calling loadPage directly from onViewCreated would also work, but it would bypass the base's reload path, and refresh-reset behaviour would then differ from a pull-to-refresh.

A test should pin down several things. The first loadPage call should happen with page 1 after setUid has set this fragment's uid, even when another fragment in the activity set a different uid earlier. getPageSize should return 20 unless setLimit changes it. A null list should become an empty success, and an empty list should be treated as a failure, for both types. Firing EVENT_UPDATE_USER_PAGE should reload page 1 no matter which page is showing.